When the player walks into a pickup or a creature, only the player's sprite reacts. The touched sprite reacts only if both sprites carry flag 128, so pickups are never collected and creatures never respond to contact. Separately, starting a sequence in a level that has no script table misbehaves, and the sprite that asked for it never gets its finish notice (1001). Both cases should work properly.

In the collision routine, once collideRectsFull reports a hit, a.onCollide always runs. b.onCollide, with the push negated, runs only when both a and b have flag 128. A sprite whose typeMask names a's type, such as a pickup or a creature the player touches, is not told about the hit unless both sprites carry flag 128. I want b to react in that case too, so I am adding (b.typeMask & a.type) != 0 as an alternative to the flag-128 test. The flag-128 path stays exactly as it is, so sprites that rely on it behave the same. I still need to confirm that typeMask and type are set sensibly on the sprites that use them. Otherwise a pair with overlapping bits could start reacting twice or by surprise.

startSequence assumes dataTable exists: it sets dataPosB from dataPos and then walks the sub-records. For a level without a script table I return early instead. Before that I set scriptLayer to the sprite and call stopSequence, so the sprite still gets 1001 as if the sequence finished at once. I should check that stopSequence only needs scriptLayer set and nothing else. Tests should cover the player touching a pickup, the touched sprite reacting with the negated push, and startSequence with a null dataTable delivering 1001.